TopCarouselFragment binds its views with ButterKnife in onCreateView but never releases those bindings when its view is destroyed. The fragment keeps references to a dead view hierarchy, which leaks views and memory. The bindings should be released along with the view.

Today onCreateView inflates row_home_top and calls ButterKnife.bind(this, mainView), then throws away the returned value. The comment there says binding has to happen before initLayout in onViewCreated, so the bind call stays where it is. onDestroyView only calls super. Fragments outlive their views, for example on the back stack or inside a pager. Fields like bgTopRelativeLayout therefore keep pointing at views that are gone, and the whole old hierarchy stays in memory.

I'll keep the Unbinder that ButterKnife.bind returns in a field and call unbind() in onDestroyView. Manually nulling each bound field would also work, but it is fragile because it has to be kept in sync with every @BindView. After unbind, any code touching the bound views between onDestroyView and the next onCreateView will hit null fields. The Picasso load callbacks and any carousel timers probably need a look to make sure none of them fire late. A test should pin down that the bound fields are null after onDestroyView and repopulated after the view is recreated.